The view binding classes, including LayoutPopSelectSecurityBinding, look up child views through an unclearly named helper, t6_2.a, from the r2 package. They should use the standard androidx view binding lookup instead, so the code reads plainly and does not rely on that odd helper.

Right now bind in LayoutPopSelectSecurityBinding finds pop_number_picker, pop_tv_cancel and pop_tv_ok by calling t6_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the error reports the id that failed. Nothing shows what t6_2.a does beyond returning a view or null, and its name says nothing about that. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and returns null when there is no match. I can swap it in one call at a time and leave the null checks, the casts and the id ordering as they are. I won't write a local helper, because that would just swap one opaque helper for another.

The same edit goes into the other binding classes, changing the import and each call. Some call sites, such as DialogAuthBinding and NavTabTipV3Binding, have no cast. They depend on the return type being generic, which findChildViewById is, but I still need to check that they compile. The build also has to depend on the viewbinding artifact. Once nothing uses t6_2, it probably can go. A test should inflate the layout and check that every field is set. It should also bind a root that lacks pop_tv_cancel and check that the exception names that id.